In the crush detail screen, the field holding the crush being viewed is called `request`. That name suggests a network request or a crush request, not the displayed crush record, and it makes the contact handler and its comments confusing to read. Rename it so the code says what the object is. Behaviour must stay exactly the same: the same data is shown, the self-contact guard is unchanged, and the block-status check is unchanged.

Right now the fragment reads a serializable `SydeVoListResponse.DataBean` from the arguments under "data" and stores it in a private field named `request`. It then passes that field to `setDate`. In `onContactButtonClick` it compares `request.getUser_id()` with the stored `userId`, checks `request.getBlock_status()` against "0", and hands `request` to `SendMessageAlertDialog`. The word "request" collides with the "crush request" wording in the blocked alert. The comment on the contact handler already calls the object "their own crush". So the field name is the odd one out.

I'm renaming the field to `crush` and updating every use in this class: the argument unpacking, the `setDate` call, the user-id guard, the block-status check, and the dialog argument. I'm also rewording the comment in `onCreateView` that mentions the null case so it names `crush`. The field is private, so nothing outside this class should reference it, though other parts of the class may still need a look for leftover uses. I'm leaving the semantics alone on purpose. A missing argument still gives a null field and `setDate` still throws. A null block status still fails on `equals`. Fixing either would be a separate behaviour change. I'm also not adding any extra renames of the `setDate` method itself.

This is a pure rename, so no new test is strictly required. Any existing test should still show three things: the self-owned crush short-circuits, a "0" block status opens the message dialog with the same DataBean, and any other value shows the blocked alert.